In the patient list, a failed load-more request wipes out every row already shown and leaves the user looking at an empty list. A failed load-more should only stop the loading and keep the existing rows. A failed first-page load should still clear the list.

Right now the onError callback in MyPatientListFragment steps page back when page > 1. It finishes both load-more and refresh on swipeRefreshLayout and shows a toast. Then, whenever getContext() is non-null, it clears totalList, calls adapter.notifyDataSetChanged() and runs checkEmptyView(). That last step ignores whether the request was the first page or a later one. So a network hiccup while scrolling down throws away data the user already had, which is what needs fixing.

I'll capture page > 1 in a local loadMore flag before decrementing, because after page-- the comparison would no longer tell me the request's origin. The clear-and-notify block then only runs when the fragment is attached and loadMore is false. The first-page case keeps its current behaviour. The decrement stays as is, so a retry asks for the same page again. A test should confirm that a load-more error leaves totalList's size unchanged and page reduced by one, and that a page-one error still empties the list.